The network layer tests cover requests, token handling and downloads against the local test backend, but nothing checks the image upload path. An OSSClient upload could report success with URLs that point nowhere, or store something other than what was sent, and no test would notice. I want a test that uploads a small image through OSSClient's normal upload listener flow. It should confirm that the reported URL points at the backend's uploads area, and that fetching that URL returns exactly the bytes that were uploaded. Uploads feed user-visible pictures, so silent breakage there is costly.

NetworkLayerTest already runs against a Backend instance, uses a temporary folder rule, and uses waitFor to poll for async results. The download test shows the pattern: capture callback results into a one-element array, wait, then assert. OSSClient takes a list of local paths plus a second string argument, which I pass empty. It exposes an UploadListener with onStart, onProgress, onComplete and onError, and uploadImage() starts the work. Nothing in this file exercises it yet, so I am adding a case that follows the download pattern instead of building new test scaffolding.

I write a tiny file with a PNG-like header and a few extra bytes. Real image content should not matter, and a fixed byte array makes an exact comparison possible. onComplete stores the picture list in a List<?>[] holder. onError throws an AssertionError so a failure is not hidden, although it is thrown on whatever thread calls the listener, so a failing upload probably shows up as the waitFor timeout. After waiting I check that the first URL starts with backend.url() plus "files/uploads/". That confirms the client builds URLs the backend actually serves, and not some hardcoded remote host.

The check that matters most is the round trip. I fetch the URL with a plain OkHttpClient, not the app's configured client, so interceptors cannot hide a problem. Then I compare the body bytes to the file with assertArrayEquals, which needs a new static import. I also need java.nio.file.Files and Collections. I close the response in try-with-resources so the test does not leak connections. I still need to confirm that the backend stores and serves uploads under that path. Only one file is uploaded, so ordering across several files is out of scope for this test.